The pull-up "load more" simulation lives only inside the recharge tests as a private helper. Another test suite now needs the same thing: in the travel order list, a failed first page should still let the next pull up start the list. Tests across suites should share one way to pull up for the next page instead of each keeping its own copy.

In the recharge test, a private static loadMore(View) reaches into com.ptr.PtrFrameLayout by reflection. It reads the mPtrHandler field, casts it to PtrDefaultHandler2 and calls onLoadMoreBegin on the frame, which is what a real pull up past the last row does. The fuel card order test uses it twice, once inside TestApp.offline, to check that a page that fails to load is asked for again. The travel test now needs the same pull up on the scenic order list's PtrRefreshFrameLayout, so a private copy in one class is the wrong place for it.

Copying it into the travel test would leave two reflective copies to keep in step if the ptr library changes the field. I'm moving it unchanged into TestApp as a public static loadMore, next to the other pull helpers. The javadoc and the AssertionError wrapping stay the same. The recharge call sites become TestApp.loadMore, and the private method goes. The fuel card assertion should still see page "2" as the last request sent. The behaviour is identical, so no new test is needed for this file.